The options screen offers no working way to change the hotkeys. A key configuration screen exists, but nothing opens it. Its bindings are not the ones the detector listens to, and it reads and writes no real file. As a player I want a "Keys" button in the options that leads to that screen. Rebinding the menu or zoom key there should take effect at once and be kept in its own settings file across restarts. Keys set in the main settings file should keep working until the key screen has saved its own.

DetectorController holds the menu and zoom hotkeys in its own fields, m_menuKey (47) and m_zoomKey (48). The tick checks them with Keyboard.isKeyDown, and setMenuKey and setZoomKey overwrite them when the main settings load. KeyBind keeps the same two keys as private statics. Its static block opens a Scanner on a null File and then saves, so it never reads or writes anything real. The key screen therefore edits values the controller never consults, and the options screen links the key screen to a null button, so it can't be reached anyway.

I plan to make KeyBind the single source of truth. MENU_KEY and ZOOM_KEY become public final. The controller drops its two fields, reads KeyBind.MENU_KEY.getKey() and ZOOM_KEY.getKey() each tick, and its setters forward into the bindings. I prefer this to copying keys back into the controller after the screen closes, because the screen changes keys live and the state can't drift. Load order then decides precedence. The main settings load first and set the keys through the setters. KeyBind.load() runs next, so a saved keys file wins. Materials and current settings stay after it, and the constructor comment needs updating to match. load() must leave the keys untouched when the file is missing. That is how settings keys hold until the screen has saved its own.

Other changes come with it. The load moves out of the static initializer into an explicit load(). The file sits beside the other settings, and each saved line gets a NAME: prefix. The options screen gets a real Keys button, and the test harness resets every binding so no keys leak between games. A test should cover rebinding, including taking a key that is already in use, which swaps the old binding onto it. It should also check the saved file text, Cancel, Default and Escape, and that the main settings keys apply until a keys file overrides them.